The local variables in the file-check task's `run()` method have names that say nothing: `obj` (a boolean), `f`, `string`, `string2`, `l`, `l2`, `string3`, `string4`, `iOException2`. Following the polling loop is slow because of this. It is hard to see which label is the size text and which is the time text, or which timestamp is the start and which is the latest. I want these locals to have names that match their purpose, so the method can be reviewed and maintained safely. Nothing the user sees should change: not the progress text, not the summary dialog, not the timing.

First, what `run()` does today. It copies `AppSettings.stateFlag` into a local boolean. It loads two resource bundles and pulls a label from each, then records `System.currentTimeMillis()` once as a start and copies it into a running value. While `ProgressDialog2.getFinished` is false, the loop checks whether the target file exists and breaks at once if the flag is set. Otherwise it computes the file's size in megabytes by dividing `length()` by 1048576F, but only for a readable regular file. It then rebuilds the log buffer with the size, the labels and the elapsed seconds, posts a `DialogTextUpdater` through `invokeLater`, and sleeps 500 ms. After the loop it hides the window. If the flag is set, it disposes the window and returns. If not, it builds a summary and shows it in an information dialog. The summary holds the canonical path (or the absolute path if that throws), the byte count, the elapsed time and `Settings.buildCachedText()`.

Nothing here is broken. The trouble is the names. `obj` is a boolean, and the name suggests an object. `string` and `string2` can only be told apart by tracing back to the bundle lookups. `l` and `l2` hide the fact that one is fixed and the other moves. I'll rename to `flag`, `megabytes`, `sizeText`, `timeText`, `start`, `now`, `cachedText` and `title`, and call the catch variable `e`. With these names the existing comment about "the flag" also reads naturally.

The method invites more than renaming. `ProgressDialog2.getLogBuffer(this.window)` and `getTargetFile(this.window)` are called over and over, and the log line could move into a helper. I'm holding back on that. Caching those results would change how often the accessors are called, and I'd then need to confirm they have no side effects. Mixing a restructure into a rename also makes review harder. A pure rename can be checked by eye. I'm also keeping the name `flag` generic and not guessing a more specific meaning for `AppSettings.stateFlag`, because I can't yet back a stronger name.

Scoping needs a check. The class must have no fields called `flag`, `start`, `now`, `title` or `megabytes` that a new local would shadow. That still needs a look in the parts of the class outside `run()`. `resourceBundle` is reassigned on purpose and keeps its name. `now` still starts equal to `start`, so if the loop breaks on its first pass the summary still reports zero elapsed seconds, as it does today. The other catch blocks keep `exception`, and `e` does not collide with them.

The same cleanup is going into sibling classes. In `QueueWatcher`, the int read from `ProgressDialog2.count` goes from `obj` to `flag`. In `SystemInfoDialog.buildSummary`, `title` becomes `res`, `time` becomes `locale`, and `curSpan` becomes `entry`. Locals can't be referenced from outside the method, so no callers need to change. The `STRINGS` indexes and the order of appends must stay exactly as they are.

A test should pin down that behaviour is identical. The progress text must hold the same pieces in the same order, the elapsed value must be computed from the same two timestamps, and the summary dialog must get the same message and title. When the flag is set, the window must be disposed without any dialog. Driving Swing is awkward, so the minimum is a clean compile plus a manual run of the dialog in both flag states, comparing its text before and after the rename.